The callback classes that MusicOneFragment, MusicTwoFragment and SniffWebFragment use carry names like MusicOneFragment$4, which say nothing about what the class does. They need descriptive names so that the listener and response code that depends on them is easier to read and maintain.

MusicResponseCallback holds a MusicOneFragment$4, the abstract ClickHost subclass that MusicOneFragment extends anonymously for its song list request. MusicResponseCallback also calls MusicOneFragment$4.decode when handing the resolved address to MusicRequestCallback.play. The name is unclear. It exposes nothing about the class's role, and it reads like an inner class even though it is a separate top-level type. I am renaming it to MusicOneListCallback, which matches the Javadoc's description of it as the song list request callback. This is a pure rename with no behaviour change, so the field, the constructor parameter and the static decode call move to the new name and the decoded arguments stay untouched.

The same cleanup covers MusicTwoFragment$3, SniffWebFragment$1 and SniffWebFragment$1$1. Every import, cast, anonymous subclass and comment that mentions the old names must follow. That includes MusicTabListener, MusicItemListener, both anonymous callbacks in MusicOneFragment, and SniffWebFragment. Any leftover reference outside a comment would fail to compile, so the build is the main check. A test should confirm that picking a song still plays it through the fragment's mediaPlayer.